The order-comment screen is out of step with its adapter's listener interfaces, so the good, medium and bad buttons and the comment text box are not wired to the activity's handlers. They should be again, so each item's score and comment text still reach the submission.

The activity registers four anonymous listeners on MallOrderCommentAdapter. The good, medium and bad listeners implement onClick(int position) and call updateScore with 1, 2 or 3. The edit-text listener implements onTextChanged(position, content) and writes the content into goodsList on every change. The adapter's listener interfaces are probably being renamed in the same effort, with onItemClick for the button callbacks and onTextChanged2 for the text callback. MallOrderActivity gets the same onClick to onItemClick rename for its order buttons, so the overrides here no longer match. The reason for the odd onTextChanged2 name is unclear; it may avoid a clash with a TextWatcher's onTextChanged inside the adapter, but that still needs a look.

I only rename the overridden methods and leave the bodies as they are. Scores stay 1, 2 and 3, and content is still stored per position. The adapter must declare exactly these names. A test should confirm that tapping each button sets the matching score on the right item, and that typing updates setCommentContent for that position.